Once a quick vote has been sent, the repeat-notification timer still keeps running every minute in the background, even though it no longer re-notifies. It should stop as soon as the vote is sent, so the timer thread does not linger and keep querying the database for nothing.

Right now the TimerTask scheduled on mVoteTimer queries the vote row on each run. If a row comes back, it calls notifyQuickVoteAtOnce with voteInfo and voteType only when the sent time is still 0. If no row comes back, it cancels the timer. A vote that has been sent falls into neither path, so it stops the notifications but never cancels mVoteTimer. The thread then keeps waking up and querying for the life of the process.

The fix is small. When the row exists but the vote is already sent, the task should cancel mVoteTimer as well. Calling cancel from inside the task's own run is allowed, and it is already done on the no-row path. I also need to update the comment, which currently says a sent vote only stops the repeats. A test should check three cases: the timer is cancelled once the sent time is non-zero, re-notification continues while it is 0, and cancellation still happens when the row is deleted.